The continuation classes for the HealthConnectManager and HealthConnectSettingActivity suspend functions don't compile. They extend an unclear base type, na.d, and they assign this$0 before calling super. The wanted outcome is that they build against the standard Kotlin coroutine continuation base. Until then, the googleFit code cannot build.

Each continuation class, including InsertStepIntContinuation, extends na.d, and that name is unclear. Each constructor also sets this$0 before calling super(continuation). Java rejects that ordering because super has to be the first statement. The fields label, result, the L$ slots and, here, the int count are meant to hold suspended state, which is exactly the job of kotlin.coroutines.jvm.internal.ContinuationImpl. So I'll make that the superclass rather than chase what na.d is supposed to be.

The fix is the same in every sibling class: switch the base, then move the this$0 assignment after super. The overridden method below, probably invokeSuspend, has to line up with ContinuationImpl's abstract signature, and I still need to check that. Callers that construct these continuations or read their label flag need a look as well. A test should confirm that the classes compile and that the suspend calls resume correctly with this$0 set.